The inbox pager fragment imports the inbox item type under the alias Message, while the same file also imports InboxMessage from the repository layer. Readers have to trace the alias to learn what a "Message" actually is, and it is easy to confuse with InboxMessage. The wanted outcome is for the fragment to refer to the inbox item type by its real name everywhere, with no change in behaviour. That includes the menu, delete-confirm and delete paths and the more-button handling, and it includes comments that mention the type.

AbsInboxPagerFragment imports unnamed.InboxItem as Message. It uses that alias in showItemMenu, showDeleteConfirm and deleteMessage, and in the cast of adapter.getItem(position) when R.id.ivMore is clicked inside an InboxAdapter. The file also imports pdb.app.repo.inbox.InboxMessage, so two similar names refer to different types. A reader seeing "Message" in a signature can't tell which one is meant without scrolling up to the imports. The alias adds nothing, because it doesn't resolve a clash with another imported InboxItem.

The fix is to drop the alias, import InboxItem plainly, and use that name in every signature and in the cast. I could rename the alias to something clearer instead, but any alias still sends readers back to the import. The real name is already short and unambiguous next to InboxMessage. The comment above the ivMore cast describes the expected type, so it should name InboxItem too, or it will mention a name that no longer exists.

This is purely a naming change. The cast still throws for non-InboxItem items, and the delete-id checks in showDeleteConfirm and deleteMessage stay the same. Kotlin import aliases are file-local, so other files are probably unaffected, but I should grep for anything else that aliases InboxItem as Message and make it consistent. A compile is the main check. Any test that taps the more button and deletes an item should still pass unchanged.